Several tests in LauncherActivityTest wait for background work by copying the same hand-written polling loop: sleep briefly, idle the main looper, check a condition. The copies use different iteration counts (100, 200, 300) and exit with `return@repeat`, which only skips the current pass rather than ending the loop, so they read as doing something they don't. I want these waits to use the project's shared test polling helper, so they behave the same everywhere and are easier to read.

Today three tests poll by hand. After handling a granted tree, they wait for `notice` to become non-null. On startup, they wait for a scanned game under `games.path`. After `copyDiagnosticLogs`, they wait for the clipboard to get a primary clip. Each loop sleeps 10 ms and runs `shadowOf(Looper.getMainLooper()).idle()` between checks. The `return@repeat` only leaves the lambda for that pass. Once the condition holds, the rest of the passes do nothing but still run, so the code reads as an early break and isn't one. The three counts also differ for no visible reason, which gives each test its own timeout.

I want each wait replaced with a single `awaitCondition { ... }` call from `testsupport`, passing the same predicate the loop checks now. I assume the helper already exists in the shared test sources and does the sleep-and-idle-the-main-looper polling itself, because nothing else in this change adds it. I still need to confirm its signature and its default timeout. That default should be generous enough for the slowest case, the directory scan, which currently allows the most passes. I'd rather use the shared helper than pull a private helper into this class, so the polling logic stays in one place.

The assertions after each wait stay the same, so a timeout still shows up as a clear assertion failure. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in the file before I decide to keep or remove those imports.